The post editor sometimes acts on attachments that are not there. If I take a photo and then delete it, the thread is still sent as if it had attachments. If the camera reports success but wrote no file, an empty picture shows up in the grid. If a picked video gets no thumbnail, it is not shown, but its path is still kept. Posts should carry exactly the pictures and video the user can see. A deleted or failed picture must not be uploaded or listed.

CheckCurrentCount sets currentCount from Bimp.drr only when that list is non-empty, then adds the attachment count on top. When the list is empty, currentCount keeps its previous value. The current comment already says callers must zero it first, and checkImageListCount does. Any other path that reaches CheckCurrentCount, such as the send path after a delete, probably sees a stale count. The thread then looks like it has attachments and the upload service is probably started. Rather than make every caller remember the reset, I will zero currentCount at the top of CheckCurrentCount so it always counts afresh. The reset in checkImageListCount can stay, but its comment explaining the dependency no longer applies.

The photo save callback has a branch for non-video saves that adds filepath2 to Bimp.drr, refreshes the count and updates the grid. It does this even when status is "Handler Fail", which is what happens when the camera returned OK but wrote nothing to the output. That branch should run only when status is "Handler Success". The video path is unchanged. The video picker has a similar gap: with no media id, no thumbnail bitmap is made and the video is not shown, but videoUrl still holds the path. I will clear videoUrl in that case so it matches what the user sees.

Tests should cover two cases. First, take a camera photo, delete it through the grid's confirm dialog, and send. The pic layout should be gone and no service should be started. Second, the camera answers RESULT_OK without writing a file, and the grid should stay empty.